Saving category shortcuts for a signed-in user no longer matches what the edit-shortcut endpoints expect. The request names its fields as a user id, a notification flag and a transaction list, while the server wants a token, a clear-shortcut flag and a shortcut list. Saves should reach the server in the expected form for cartoon, general and fan-fic shortcuts.

In SaveCartoonCategoryShortcut, when userId is non-null, the code builds a UserEditShortcutCartoonSetting.Request with user_id, noti = 0 and transactions = shortcutItems. The endpoint now wants token, clear_shortcut and shortcut_list. The value passed in as userId is really the signed-in user's token, so I keep the parameter and map it onto token. I leave the 0 as it is and only move it into clear_shortcut. I also fix the KDoc so it stops calling the parameter a user ID. I'm not renaming the parameter itself because that would ripple out to every caller, and the return and local-storage paths are untouched.

The same rename has to happen in SaveCategoryShortcut and SaveFanFicCategoryShortcut, since they build UserEditShortcutSetting.Request. The Request classes need their new field names too. The guest path with a null userId keeps going to local storage. A test should capture the built request and pin down that the token holds the passed value, that clear_shortcut is 0 and that shortcut_list holds the items. It should also check that a null userId sends nothing to the server.